In PushService, building the push notification's month and day text is more convoluted than it needs to be. Each parsed integer is boxed into an Integer only to be turned straight back into a string. The output should stay exactly the same, for example "3月7日" for March 7. It should simply be produced more directly, so the date formatting is easier to read.

Right now the code takes the formatted date from FeatureFunction.DatetoStrSmall. It cuts out the two-character month (positions 5–7) and day (positions 8–10) and parses each with Integer.parseInt, which drops any leading zero. Then it wraps the int in Integer.valueOf and calls toString on it. The boxing step adds nothing, because the int only needs to become a string. I'll call String.valueOf on the parsed int instead. That gives the same text without the extra object or the nested parentheses. Integer.toString would work just as well, and I have no strong reason to prefer one over the other.

Behaviour should not change. Inputs like "03" and "07" still become "3" and "7". If the substring isn't numeric, parseInt still throws. The substring indices stay the same, and so does the "月"/"日" concatenation after them. The code still assumes DatetoStrSmall returns at least 10 characters with the month and day at those positions. That assumption is probably worth a check, but it is outside this change. A test should pin a date with single-digit month and day to "3月7日", and a date like December 25 to "12月25日".